The organization info screen's presenter cannot be used with Moxy's view state mechanism. It needs the same registration that the screen's other presenters already have. Until then the presenter's view state is not provided, and the reworked screen cannot restore its state.

MoxyReflector holds a flat string array, VIEW_STATE_PROVIDERS, that the reflector reads in pairs. Most entries pair a presenter's class name with the name of its view state provider class. The app.organization.presenter.OrganizationInfoPresenter used by the reworked organization screen has no entry. Its view contract OrganizationView now carries many commands, such as showData and bindPresents, so without a registered provider the presenter probably gets no viewState.

The fix I want is one more pair: OrganizationInfoPresenter followed by app.organization.presenter.ContentPresenterBase, kept next to the other app.* entries. Reusing ContentPresenterBase as the second member is unusual. I still need to confirm how the reflector uses that second name, and that the class exists under exactly that package. A typo here would fail only at runtime. The array must also keep an even length.

A test should look up OrganizationInfoPresenter through MoxyReflector and check that it resolves to a non-null view state.